The add/edit stop screen state can't express three things the Compose screen needs. It can't say whether the appointment-duration toggle is offered at all. It has no timing note for waypoints. It can't say whether a "change module" button appears. Without these, the new screen can't decide what to render from state alone.

AddEditStopUiState already has isAppointmentDurationEnabled, isWaypointMode, meetingTimingNoteText and related flags. None of them separates "is the toggle offered" from "is it switched on". None carries a note specific to waypoints, and none covers the module-switch button. A new Compose view with shared form cells (LabelCell, FormCellRow) is being built to render purely from this state. So these gaps have to be closed in the data class, not patched in the UI.

I'll add shouldShowAppointmentDurationToggle and showChangeModuleButton as Booleans defaulting to false. I'll add waypointTimingNote as a nullable String defaulting to null, next to meetingTimingNoteText. The defaults keep existing constructions and copies valid and hide the new elements unless the view model turns them on. AddEditStopViewModel still needs a look to fill these in for flexible, scheduled and waypoint routes. A test should check that the defaults hide all three, and that the view model sets them as expected for waypoint versus normal stops.